Two problems in the game's main activity. When Android recreates the activity, the new instance never sets up its SDK listeners again, because the first-init guard is shared across the whole process. Separately, '#'-separated report and order strings whose trailing fields are empty, such as an order with no params, are rejected as too short. Both should work: a recreated activity builds its own listeners, and empty trailing fields count as fields.

Today `firstSdkInit` is a static boolean, and the comment in sdkInit says it plainly: the listeners are built only on the first sdkInit in the process. A recreated MainActivity, for example after a configuration change, sees the flag already cleared and skips building its listeners. Those listeners probably belong to the activity that was destroyed. I am making the flag an instance field so that each activity tracks its own first init, and I am rewriting the comment to match. The test base currently resets the flag by reflection as a static. That reset has to go. The base should also keep the `ActivityController` so tests can recreate the activity.

The parsers call `split("#")`, which drops trailing empty strings. An order like `...#USD#` with empty params, or a report whose last fields are blank, therefore yields fewer elements, and indexing throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps those empties. Strings that really have too few fields still throw, as the report comment says. A '#' inside params still cuts it short. Tests should cover recreating through the controller and checking that the listeners are rebuilt. They should also parse both an order with empty params and a report with empty trailing fields.